When an upload fails with a status code that the local result-code table has no entry for, the upload listener's exception callback gets a null message, and the server's own explanation is lost. Codes that are in the table should still show the table's text, and unlisted codes should keep the server's message.

In the failure branch of UploadTask's run, I always overwrite responseModel's message with the entry from ResultCodeModel.mResultCode, keyed by the status code turned into a String. For any code missing from that map, the lookup returns null. That null replaces whatever the server sent, and it then goes to onUpLoadException through getMessage. So the caller gets a status code with no text, even though the server probably explained the error.

The fix is to overwrite only when the lookup finds something, and otherwise leave the server's message as it is. I'm keeping the table as the preferred source when it has an entry, so messages for known codes don't change. I'll look up the same key twice rather than add a local, which keeps the edit small. The branch that refreshes the token is left alone. A test should cover three cases: a listed code, where the callback receives the table text; an unlisted code, where it receives the server's message unchanged; and an unlisted code with a null server message, where null is still passed on.